A successful referral is recorded in shared preferences under the misspelled key "reffer". The key should be spelled "refer" so that it is consistent and easy to find. Every place that writes or checks this "done" flag must agree on the corrected name.

In ReferCallback, when the referral response's first put_Order_Referal_Code entry has responce_code "0", the code writes "done" under the key "reffer" through listener.login.prefrence. It then starts MainActivity with a "redirect" extra, having already dismissed the alert before the check. The comment above that branch repeats the misspelling. I am correcting both the stored key and the comment to "refer". The value "done" and the response-code check stay as they are.

A preference key is a contract between the code that writes it and the code that reads it. So the rename only works if every reader of this flag switches at the same time. That is probably a check somewhere around Login or MainActivity that skips the referral prompt, and I still need to search the project for "reffer" and update each occurrence. One edge case is an install that has already stored "reffer" = "done": after the rename that user would probably see the referral step again. I need to decide whether the reading side should also accept the old key once. A test should confirm that a "0" response stores "refer" = "done" and that the reading code treats that as completed.